The live-related screens decide whether a server call succeeded by comparing the returned status against a bare literal 0. This covers deleting a live, loading its detail and listing its members, along with the same checks in the inbox, member, edit, chat and my-lives screens. The meaning of that number is implicit, and it is repeated in many places. The success check should use the single named success code that the response type defines, so every screen reads the same and stays consistent if the convention changes.

In this activity, three callbacks compare their status argument to 0 before doing anything: deleteLive, getLiveDetail and getLiveMembers. On success, deleteLive lowers the cached memberCount for the groupId. getLiveDetail stores liveDetail before posting 101. getLiveMembers copies the member array when it is non-null. Every other code takes the error path. Nothing in these checks says that 0 means "ok", and the same literal is scattered across the other live screens under various parameter names: code, type, statusCode, errorNo and status.

I will compare against BaseResponse.RESPONSE_CODE_OK instead of the literal. The other screens get the same edit, so the whole feature shares one definition of success. Putting the constant on BaseResponse fits better than a per-activity field, because that class already models the server envelope that each listener receives. The constant is presumably 0, so behaviour should not change. I still need to confirm its value where it is declared, because a different value would silently reroute every success branch. Compound conditions such as the slides check in LiveChatActivity keep their extra null test on response.data. I am only touching the equality against 0, not the branch bodies or the message numbers they post.

Other callers of the API layer outside these screens probably still use 0 and need a look, but this change stays within the live screens. A small test should pin down that BaseResponse.RESPONSE_CODE_OK equals the server's success status. It should also check that a listener given that code takes the success path, for example by setting liveDetail, while any other code reaches the error branch.